The row status binding for the detail form no longer works against its base binding class. That class now exposes its lifecycle hooks under different names and with a different argument order for the field-change callback. This binding still overrides and calls the old ones, so it fails to compile, and its bindings would never run. It should plug into the base class again, keeping its current behaviour. Construction marks everything dirty, each setter flags its own bit and notifies its property id, and a binding pass clears the flags and updates the views.

Today this binding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int). From its constructor and setters it calls setRootTag, requestRebind and notifyPropertyChanged. Its own comments already speak of the next c() and of 128 being set so that pass rebinds every view. So the base class it extends now names the binding pass c(), the pending check j(), the invalidate-all k() and the field-change callback o(). The rebind request is q(), the property notification b(int), and the root-tag setter is a single-letter method. Because every override carries @Override, a name the base no longer declares is a compile error. Dropping the annotation would compile, but the hooks would then be plain methods that nothing calls.

The fix is to rename the overrides and the helper calls to the base class's names and change nothing else. That rules out a shim layer of old-named methods forwarding to the new ones. It would be dead weight on every binding class, and the other bindings in the project are getting the same direct renames. The field-change callback needs care beyond its name. The base now takes the Object sender first and the two ints after it. Since the types differ, keeping the old order would not override anything, so the parameters have to be reordered, not just renamed. For the root tag, the survey binding passes a single view to u(...), while this class passes its views to v(...). I take v to be the overload for an array of root views, but that still needs a look against the base class.

What must stay exactly as it is: the 128 value written by invalidate-all, the per-setter dirty bits 32, 16, 2, 4, 1, 8 and 64, and the property ids passed with them, 13, 25, 12, 6, 16, 24 and 21. The body of the binding pass that reads and clears the flags under the lock stays too. Only the method names and call targets move. Other bindings have to follow the same way. Some keep the name onFieldChange but still need the new parameter order, so each one needs checking against the base.

A test should check several things. After construction the pending check reports true. Running the binding pass clears it. Each setter raises its bit, so the pending check turns true again, and fires the matching property id. The field-change callback returns false. Compiling the class against the base is the first check that every override really lines up.